The coupon list adapters bind each row's model, and in two of them the EC flag, by passing hardcoded numeric data binding variable ids. Those numbers can silently shift whenever binding variables change, leaving rows blank or wrong. Binding should keep working regardless of id assignment.

Right now CouponLmsAdapter's ViewHolder.bind calls binding.setVariable(78, data), then executePendingBindings so a recycled row doesn't draw the previous coupon. The 78 is a literal, with a comment saying it is the id of the item model variable. Those ids are assigned by the data binding compiler, so any added or renamed variable anywhere in the module can renumber them. setVariable would then hit a different variable or none, and the row would render empty or stale without any error at compile time. The fix is to reference the generated BR constants by name, BR.model, importing com.velrarex.tw.BR. The compiler then checks the name, and renumbering no longer matters.

The same literal appears in CouponExchangeFilterStoreAdapter, CouponExchangeAdapter, CouponExchangeHistoryAdapter, CouponStoreAdapter and CouponAdapter. The last two also pass 46 for the isEC flag, which becomes BR.isEC, so I'll change them all together. Each layout probably declares a variable named model, and isEC where used, but that still needs a look. The comments that explain the numbers become stale and can go. A test should bind a row and assert that the model's fields appear in the views.